The length prefixes written for the locale and text in this encoded value use each string's character count, not the number of bytes actually written. With non-ASCII text the prefixes are wrong and readers misparse the value. The prefixes should match the bytes written.

The code builds the value as a two-byte locale length, the locale bytes, a two-byte text length, then the text bytes. Each length comes from String.length(), but the payload comes from getBytes() in the platform default charset. When a character takes more than one byte, which is common with multibyte encodings, the prefix is smaller than the payload. A parser that trusts the prefix then reads too few bytes and loses its place in the stream.

I'll encode each string once, keep the byte array, and take the prefix from that array's length. Then the prefix and the payload always agree, whatever charset applies. Fixing a charset such as UTF-8 would be a separate decision about the format, and the reader probably decodes with getBytes' counterpart, so I'll leave the charset as it is. The prefix still keeps only the low two bytes from int2ByteArray, so a payload longer than 65535 bytes still overflows. That is unchanged.

A test should encode a locale or text with multibyte characters and check that each two-byte prefix equals the number of payload bytes that follows it.